The graphics helpers that animate and clip shapes still work with the project's own shape and corner types. Most of the code around them now passes the Material Components shape model and its corner sizes. Callers therefore cannot hand a Material shape straight to the interpolation, clipping and corner-check helpers, and the two shape vocabularies drift apart. Please make these helpers, and the corner-combining callback they rely on, accept and return the Material shape model and corner sizes. The interpolation behaviour itself should stay the same, so transitions look exactly as they do today.

The utility class currently defines a ColorCombiner callback that merges two RectMeasurer values. Its public helpers all take ShapeAppearance, and all but hasCornerRadius, which returns a boolean, return it: interpolateByProgress, interpolateStyle, withClip and hasCornerRadius. interpolateStyle picks a base shape. It uses the start shape only if hasCornerRadius says one of its corners measures nonzero in the frame, and otherwise the end shape. It then rebuilds that shape with corners produced by the combiner. withClip maps every corner through a RectFHeightScaler for the frame.

Neighbouring code is moving to the Material types. ShapeAppearanceHolder now exposes ShapeAppearanceModel. RectFHeightScaler and AspectRatioMapper become ShapeAppearanceModel.CornerSizeUnaryOperator working on CornerSize and RelativeCornerSize. ShapeUtils takes ShapeAppearanceModel. If this class keeps the old signatures, nothing it returns can be passed back through those APIs. The smallest coherent step is to switch the signatures here too. ColorCombiner should combine CornerSize, and the four helpers and the local baseShape should use ShapeAppearanceModel. I would rather not keep adapters between the two models. They would only preserve the split this work is meant to remove.

Some bodies still call the old surface, and I need to check each one. hasCornerRadius calls topLeftCorner().measure(frame) and the like. ShapeUtils already uses getTopLeftCornerSize().getCornerSize(...). withClip calls withCornerSize with the scaler. The builder chain in interpolateStyle sets corners through the combiner. Each of these has to resolve against the new type, or the file won't compile. PositionHelper still calls measure on a CornerSize, so it probably needs the same review. I also need to find every ColorCombiner implementation and make sure each now returns a CornerSize.

A test should pin down that interpolating between two shapes gives the same corner sizes as before at progress 0, at 1 and partway through. It should also cover base-shape selection. With a start shape whose corners all measure zero, non-corner style comes from the end shape. Another case is a shape whose only nonzero corner is one of the four. For withClip, a test should check that absolute corners become relative to the frame height and that relative ones pass through unchanged. A zero-height frame is an edge case: AspectRatioMapper notes that the same division then yields infinity or NaN rather than throwing.